Setting a photo as wallpaper from the gallery leaks resources and can leave broken files behind. The media store cursor used to find or register the image is never closed, and the asset streams handed to the wallpaper manager stay open. When copying a photo out to storage fails partway, the partial file stays on disk, a URI naming it is still offered, and the user gets no message. The empty-entry check on the photo list compares strings by identity, not content. Please fix these across the gallery screens so resources are released, failed copies clean up and report failure, and empty entries are detected reliably.

Today the wallpaper path queries the media store for an existing entry and inserts one if none is found, but the cursor from that query is never closed. I close it right after the lookup-or-insert block, guarded by a null check because the query can return null. I still need to confirm that nothing below the "If we found a media store entry" block reads from the cursor. The asset streams passed to WallpaperManager.setStream are opened inside a plain try and never closed, in both the chooser fallback branch and the older-SDK branch. Moving the open into a try-with-resources header closes the stream on every exit. That is simpler than a finally block, which would need a null check. One side effect is that the stream now opens before wallpaperPending is set to true. So if the open itself throws, the flag is never raised, which is harmless. setStream reads the stream before it returns, so closing it afterwards is fine.

When copying the asset to external storage throws an IOException, the handler only prints the stack trace. A truncated file stays behind and later gets offered as a wallpaper source. I delete outputFile in that handler and show the failed_to_set_wallpaper toast, so that setWallpaper finds no file and the user knows it failed. I should check that this handler runs on a thread where a Toast is allowed.

getAssetPath checks for empty entries with !=. That only works when the array string happens to be the same interned literal, so I switch it to a content comparison with "".equals. Several callers still compare the returned filename to "" by identity and probably need a look too. The sibling gallery screens have the same problems and get the same treatment. Tests should check that the cursor is closed, that a failed copy leaves no file and shows the toast, and that empty array entries yield "".